The map crashes when it tries to draw a marker for another responding user who has a latitude but no longitude. A respondent with incomplete coordinates should just get no marker, and the map should keep rendering everything else.

In the branch that draws another respondent's marker, the code checks that `respondent` is non-null, that `getLatitude()` is non-null, and that the username differs from `userSettings.getUsername()`. It then builds a `LatLng` from `getLatitude()` and `getLongitude()`. Those getters probably return boxed values, since latitude is null-checked. If longitude is null while latitude is set, unboxing it for the `LatLng` constructor throws a NullPointerException and the whole marker refresh fails. The cause is simply that only one coordinate is guarded.

The smallest fix is to also require `getLongitude() != null` in the same condition, so a half-located respondent is skipped like one with no location at all. I could instead default the missing value to zero, but that would place a misleading marker. The alarm branch above may need the same guard, and that still needs a look. A test should pass a respondent with a latitude and a null longitude and check that no exception is thrown and no respondent marker is added.